The developer preference behind the translations UAT switch is exposed as "keep screen on". The accessor names say nothing about what the setting really controls, which misleads anyone who reads or tests it. Give the getter and setter names that match the translations UAT flag, with behaviour unchanged.

In AppPreferences2, isKeepScreenOn and setKeepScreenOn read and write the private translationsUATEnabled boolean, which is backed by kTranslationsUATEnabled. DevActionsDialog uses that pair to drive the translations_switch, to refresh translations when the switch is toggled, and to reset the preferences. Nothing about the screen is involved, so the name misleads. The storage key and the default of false are already correct. I rename the interface methods in AppPreferences and their overrides in AppPreferences2 to isTranslationsUatEnabled and setTranslationsUatEnabled, keeping the same semantics. Leaving the key alone means stored values carry over.

Every call site has to follow: the four uses in DevActionsDialog, DeveloperInformationTest, and the round-trip test in AppPreferences2Test. That test should still set the flag, build a new instance, and assert the value persists. The reset test should still assert it ends up false. Other implementations or fakes of AppPreferences probably need the rename as well and still need a look.